The enum that records whether a cached ad response is free to hand out (Idle) or already claimed (Busy) has a meaningless name. It appears throughout the auction and caching code and in tests, and anyone reading a line like `setStatus(if (isReleased) ... .Idle else ... .Busy)` has to look up the type to learn what it is. I want the type to have a name that says it is the status of an ad response, used the same way everywhere. Caching, claiming and eviction must behave exactly as they do now.

When a response arrives, `DelegatingListener` marks it Idle if the session's listener reference is gone and Busy otherwise. It then scans `AdResponseCache` for matching entries, keeping the cheapest Idle one and counting the Busy ones. If the incoming response is Busy and the Busy count reaches the retain limit, it flips the first Busy entry to Idle so it can be evicted. That limit comes from the `AdCachePlacementControl`, and a value of 0 or less falls back to 2. If the request cannot take the response, the response is set Idle. Every one of these decisions compares against constants of `l0_2`. That name is unclear and describes nothing, and it runs right through the most delicate state logic in this file.

The fix is to rename the enum itself to `AdResponseStatus` and keep its two constants, `Idle` and `Busy`, unchanged. I also considered leaving the type alone and adding a Kotlin typealias in the files that use it. That would only help Kotlin callers: `AdResponse` and `AdResponseCache` are Java, and they would still declare fields and signatures in terms of `l0_2`, leaving two names for one concept. A real rename gives a single name across Java and Kotlin. Since the constants and their order do not change, every comparison and every transition keeps its current meaning.

Everything that mentions the type has to change together, or the build breaks:
- the enum declaration
- `AdResponse`: its volatile `status` field (default Idle), `getStatus` and `setStatus`
- `AdResponseCache`: the selection that picks the highest-priced Idle, cacheable, matching response and marks it Busy
- `AdAuctionTask` and `IndexedAction`, which set Idle when no request is left to take the response
- the imports and comparisons in this listener

Anything that finds the class by its name, such as keep rules, reflection or serialized state, still needs a look. I would expect none to depend on the old name, but I have not confirmed that.

I should not touch the other unclear names around it, such as `AdResponseCache.a()`, `c_2` or `y0_2`. Widening the scope would make this harder to review as a pure rename.

For tests, the existing `AuctionCacheTest` and `AdAuctionTaskTest` cases should need only their type references updated, and they must keep passing with the same expectations. `atMostTwoMatchingResponsesStayBusy` pins the eviction of the first Busy entry to Idle. `aFullCacheGivesWayOnlyToAResponseNoCheaperThanItsCheapest` pins the new response ending up Busy and handed to the request. `theInitResponsesLimitBoundsTheCache` pins the limit coming from the placement control. The `AdAuctionTaskTest` case pins a cached response being handed to the request and ending up Busy after a failed auction. Together they confirm the rename changes no behaviour.